The connectivity helper in AppUtils is called isOnlineShowingError. That name describes the helper's side effect rather than what callers rely on, which is a yes/no answer about the network. The review list, the video screens, the download retry, the rewarded-ad dialogs and voice search all gate their actions on it. Other AppUtils helpers are being given clearer names at the same time. The connectivity check should be called isNetworkConnected everywhere it is used, so call sites read consistently with the rest of the cleanup. Offline behaviour must not change: the error is still shown, and nothing proceeds.

In the review adapter, every network-dependent action is guarded by AppUtils.isOnlineShowingError(context, true). That covers up-voting, down-voting, confirming a user report, reporting a review and opening the report-user dialog. When the check returns false, nothing happens. The comments say the helper shows its own error in that case. When it returns true, the action goes ahead: the pulse animation, the progress dialog, or the AlertDialog. The only problem is the name. It is awkward, and it doesn't match the clearer naming being applied across AppUtils, such as formatDuration, openCustomTab and checkPermissionDeniedCount.

I'll rename the helper to isNetworkConnected and keep the boolean second argument and its semantics exactly as they are. Keeping the old name as a deprecated alias would avoid touching every caller. But the callers are all inside the app, and an alias would leave two names for the same check, so I'll update every call site instead. In this adapter that means five places, and the arguments stay identical. The same swap is needed in RecipeVideoActivity, YoutubeVideoAdapter, RestartDownloadActivity, MealPlannerActivity, TipsActivity, AdvancedSearchFragment, RecipeListFilterActivity, SearchFragment and RecipeListAdapter. I still need to check for any remaining callers in files I haven't touched, because a missed one will fail to compile.

The existing comments talk about "the online check" and "the error shown by the helper". Those still hold, so they don't need rewording. The negated early-return form in other classes keeps its logic; only the name changes. Tests should pin down the behaviour. Offline, a vote tap triggers no pulse animation, and the report paths open no dialog. Online, each of those paths proceeds as before. A build check should also confirm that no reference to the old name remains.